Generated Kotlin message classes reach their runtime helpers through a single `Internal` holder object, e.g. `Internal.sanitize(...)` in `toString` and `Internal.countNonNull(...)` in oneof checks. The generated code should call those helpers directly, importing each one by name from `com.squareup.wire.internal`, so that the output reads idiomatically and tracks the runtime's Kotlin-first API.

Today `ApiApplicationModel` imports `com.squareup.wire.internal.Internal` and its `toString` builds the `app_id` and `app_version` entries with `Internal.sanitize(...)`. The other generated messages follow the same pattern, and the oneof classes also call `Internal.countNonNull(...)` inside their `require` checks. I want every call site to use the plain function name and to import exactly the helper it needs. That is `sanitize` here and `countNonNull` in the oneof classes. Importing `Internal` and keeping the qualified calls would also compile, but it keeps the outdated style the change is meant to remove.

The rendered text must not change. The prefix, separator, postfix and `require` messages stay the same. Only the way each helper is called changes. This most likely comes down to one generator change that rewrites many expected-output files. Those are probably the remaining unseen files, and each needs a look to confirm it was regenerated. Golden-file comparisons should check the new imports and the unqualified calls, and that the `toString` output is identical to before.